The flags that hold the results of NetworkCheck are named network_no_wifi and network_no_wifi_Available. The names say the opposite of what the values mean, because they are true when a connection exists. That makes conditions like "if (network_no_wifi) do the request" confusing and easy to get wrong. The flags should be renamed so each one says plainly what it holds, across every place that uses them. Behaviour must stay the same.

In ExhibitorScheduleLoaderTask the constructor stores NetworkCheck.checkNetworkConnection(c) in a field called network_no_wifi. doInBackground makes the request only when that field is true. onPostExecute shows the "No network avalible" toast when it is false. So the flag means "a network is available", and the name suggests the reverse. The same pattern repeats in other fragments and activities, where a second flag, network_no_wifi_Available, holds checkNetworkConnectionWithWifi. I'm renaming the first to networkAvailable and the second to networkAvailableWithWifi everywhere. I'm not flipping the values to match the old names, because that would mean inverting every condition, which is riskier and harder to read.

This is a pure rename. Every condition keeps its polarity and its existing && or || combination, even where those differ between files. Each renamed identifier has to be updated in its declaration, its assignment and every use, or the code won't compile. The compiler catches any leftover reference. A test only needs to confirm that behaviour is unchanged: with connectivity the request runs, and without it the task passes null to the handler and shows the toast.